Coroutine launches in ActionTask and similar task classes go through a project-local `Coroutines.launchCoroutine` helper. Other code expects the standard kotlinx.coroutines `launch`. The review and theme-picker actions should start their coroutines through the library's launch with default context and start mode, so behaviour matches the rest of the codebase and the local wrapper can be dropped.

ActionTask starts background work in two places. In one branch, when `reviewSource` is non-null, it launches a `PickerLambda` in `scope0`; otherwise it only sets `loading` to true. In another it launches a `ReviewTaskLambda` in `scope2` and returns immediately. Both calls go through `Coroutines.launchCoroutine(scope, null, block, 3)`. I take the trailing 3 to be a default mask over the middle null. I am replacing each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That passes null for both context and start, keeps mask 3 so both take their defaults, and adds the trailing null. The lambdas, their arguments and the control flow stay the same. I also add the `BuildersKt` import.

The same swap happens across ThemeExportTask, DispatchTask, BackgroundTask3 and TaskContinuation. In BackgroundTask3 scope types move to `CoroutineScope`, and `TaskContinuation` implements `Function2`, so the lambdas passed here probably need to be real suspend `Function2` blocks. The static types of `scope0` and `scope2` still need checking. A test should confirm that each action still launches exactly one coroutine. It should also confirm that the no-source path only sets `loading` to true.